The shared application state (preferences and app context) lives under the name MainApplication2 in app.application. That name is unclear and misleading, so AudioRecorder and its neighbours should use a clearer home for this state. Recording behaviour must stay exactly the same.

AudioRecorder reads a boolean from the static preferences on the application class before choosing its audio source. When the flag is true, which is also the default, it uses VOICE_RECOGNITION; otherwise it uses MIC. The key is produced by CipherUtil.decrypt, and I leave it untouched. The only problem is where that static comes from. The app-wide preferences and context are being moved into an AppContext class in the same app.application package. That means every reference to MainApplication2 has to point at the new class, and here that is one import and one call site.

I am doing a straight rename rather than passing preferences into the recorder. That keeps the change mechanical and in line with PushNotificationHelper, DeskLrcView and VoiceRecorder2, which are moving the same way. I still need to confirm that AppContext.preferences is set up before any recording starts, just as the old field was. A test should check that the source choice and its true default work as before.